The view binding classes in the scan app's databinding package, including ItemSplitPageBinding, are written against unclear, oddly named types. They implement `viewbinding.ViewBinding` or `a4.a_2`, and they find child views through `android.support.v4.media.session.b_2.a`. That helper has nothing to do with media sessions. These bindings should use the standard AndroidX view binding interface and child-view lookup. That way they read like ordinary generated bindings and work with any code that expects `androidx.viewbinding.ViewBinding`. The behaviour has to stay the same, including how a missing view is reported.

Right now ItemSplitPageBinding implements `viewbinding.ViewBinding`. Its bind method looks up checkBox, image, pageFrame, pageNumber and progressBar through `b_2.a(rootView, id)`, one after another. If any lookup returns null, it records the resource name and breaks out of the `missingId` block. The helper sits in a media-session package and has a meaningless name, so its contract can't be read from the call site. Sibling bindings such as FragmentFilterBinding and FragmentImageSelectionFullBinding implement `a4.a_2` instead, which makes the inconsistency worse.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'll leave the ordering, the null checks and the casts alone, so the first missing view is still the one named. I could keep the old helper and just rename it, but that would leave a private copy of something AndroidX already provides. It also wouldn't give callers the real ViewBinding type. The same edit has to go across the other binding classes too: FragmentPayWallV4Binding, FragmentFilterBinding, FragmentImageSelectionFullBinding and the rest. Where a class declares `implements a_2`, that clause needs to change as well.

There are a few things I still need to check. `getRoot()` should satisfy the AndroidX interface as it already stands. Nothing else in the project should still reference `b_2` or `a_2` once this is done. The viewbinding artifact has to be a dependency. A test should inflate item_split_page and assert that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception message names the earliest missing id in lookup order.